The pet mood and face calls in PetBrain still pass bare byte literals, such as 7 for the growl and 8 for the sulk. A reader can't tell what each value means, and a value can silently drift from what MimicDog expects. Use the named mood values, as the dog meme code does.

Right now PetBrain's growl branch calls setMood((byte) 7, 6) while the wolf stares down a threat. The sulk branch, where the dog sits facing away from the player, calls setMood((byte) 8, 6). The numbers only mean something if you go and look them up in MimicDog. DogMemes is being moved onto named values like MimicDog.STARE, MimicDog.HAPPY and MimicDog.FACE_PUPPY, so PetBrain should match. I'll use MimicDog.GROWL and MimicDog.SULK, and I have to confirm they hold 7 and 8 so nothing changes at runtime.

I'm not putting local constants in PetBrain. A second copy of the same numbers is exactly the drift I want to get rid of, so MimicDog stays the one owner. The durations (6) stay the same. There's nothing new to test. At most, a check that the named values equal the old bytes would lock in the behaviour. It's also worth searching the rest of the project for remaining raw setMood or setFace literals.